The approval view-pager screen misbehaves when its data is loaded more than once. Tabs and their fragments pile up on each reload instead of being replaced. ErPhone material records whose main table marks them as landscape (category 1) are not shown in landscape unless an unrelated top-level key happens to be present. The screen also holds onto the most recently created instance through a shared static reference. Each load should show exactly the current tab set, landscape detection should follow the main table, and instances should stay independent.

Today `getInstance()` writes each new fragment into a protected static `baseViewPagerFragment`, so that field always points at the last instance. That is shared mutable state across instances and keeps a fragment reachable after it is gone. Nothing inside this class seems to need it, so I make the reference local to `getInstance()`. Because the field is protected, I still need to check subclasses and other callers for any use of it before I drop it.

When the incoming map has `lineTableKey`, the loop appends to `titlesArr` and `fragments` but never empties them. `showTap()` only clears `mTitle`, so a second `showData` call doubles the tabs. I could clear the lists in `showTap()`, but that runs after they have been filled. The right place is just before the loop, inside the branch that rebuilds them. If the map lacks `lineTableKey`, the existing lists are left as they are. Once the lists are reset, the comment in `showTap()` about them growing no longer holds, so I remove it.

The landscape check requires both `mainTable` and a top-level `sourcetype` key, yet `sourcetype` is read from inside `mainTable`. The top-level requirement therefore blocks the path whenever only the nested value exists. Requiring only `mainTable` is enough, because a missing nested `sourcetype` already comes back as null and fails the existing null check.

Tests should cover three things. First, calling the load twice with the same data leaves the tab and fragment counts equal to the item count, and `showTap()` returns "". Second, an ErPhone main table with category 1 and no top-level `sourcetype` triggers landscape. Third, a main table without `sourcetype` does not throw.